On the video join screen, two failure paths leave things in a bad state. When adding silent audio to a clip fails, the join stops and the temp folder is emptied. But if the user then unticks the broken clip, ticks another and joins again, the result should contain only the clips ticked now, in the order picked, with nothing carried over from the failed attempt. Separately, when the ffmpeg runner refuses a step because another command is still running, the user should get the usual "Fail " toast and the progress dialog should close, rather than the screen waiting forever.

The join flow first prepares each ticked clip: clips the retriever reports as having no sound get a silent track added through FfmpegRunner, one step at a time. Then it hands the prepared paths on to the saving screen in the "separated2" extra. The existing test covers a failed silent-audio step. It checks the toast, the closed progress dialog, the empty temp directory and that no activity starts. It does not check what happens next. I suspect the per-join state, such as the list of prepared paths and the step counter, is not reset when a step fails. If so, a second tap on select would start from whatever the failed run left behind. That needs a look in the joiner code.

To expose this, the sound clip has to be handled before the broken one. A clip that was prepared successfully in the failed run could then leak into the retry. So the test ticks the good clip first and the broken one second. Then it unticks the broken one, ticks a third clip and selects again. The retry's "separated2" must be exactly the two sound paths in pick order. A duplicate or a stale entry would fail this check. The fix is to clear that state at the start of each join, or on failure. Clearing only on the success path is not enough.

The second case is the runner refusing a job because its running flag is set. The joiner probably ignores the refusal or only reacts through a callback that never comes. So the dialog stays up with no message. The step that submits to the runner should treat a refusal like a failed step: show "Fail ", dismiss the dialog, and reset the same state. The test sets the flag by reflection and uses two paths the retriever knows no sound for, so the first step needs the runner. The toast and the dialog can then be checked right after select, with no waiting.

SavingActivity gets the same refusal check, plus a check for a speed with no matching command. The audio change screen gets a test for songs that cannot be written. I should keep the "Fail " message text consistent across all of them.